The header menu click handler no longer builds. It refers to a popup window class and fields that the rest of the project doesn't have. It names the action-bar popup layout with a dollar-sign class name that nothing declares. Its analytics code uses a user lookup, a client type and a static holder that don't match the project either. I want this handler to compile against the project's real scroll-aware popup window, a proper popup-menu layout type, and the current account and analytics APIs. The menu should open, animate and dismiss as it does now, and the profile-picture event should still be logged.

The handler builds a popup menu in its click branch. It creates a wrap-content popup window and turns animation on. It swaps the window's own scroll-changed listener for a no-op through a reflected field, and keeps the original on the window, or null if reading or writing the field throws. It then creates an action-bar popup layout as the content. After showAsDropDown it runs an entry animation that drives the layout's backScaleY from 0 to 1 and backAlpha from 0 to 255. The duration is 150 ms plus 16 ms per visible item. All of this goes through StagePopupWindow with fields animationEnabled, superScrollListener and showAnimator, and through a type spelled ActionBarPopupWindow$ActionBarPopupWindowLayout. Those names are the problem: the project's popup class is ScrollAwarePopupWindow, and a dollar-sign name is not something Java source can refer to as a nested class.

ScrollAwarePopupWindow already keeps its running animation in a field called animatorSet. Its dismiss path casts the content view to the popup layout type, so it has the same dollar-sign problem. I'll point the handler at ScrollAwarePopupWindow. I'll use its animated flag, its scrollListener field, and its static scrollListenerField and emptyScrollListener, and check that each of these exists with the expected type and visibility. The entry animation stores into and starts animatorSet. That also lines up with the dismiss code, which cancels animatorSet if it is still running.

For the layout, I'd rather declare a real nested type than keep the odd name. That means an outer ActionBarPopupWindow with a static ActionBarPopupWindowLayout extending FrameLayout. The handler, and ScrollAwarePopupWindow's cast, then refer to it as ActionBarPopupWindow.ActionBarPopupWindowLayout. The layout needs everything the handler touches: backScaleX, backScaleY, backAlpha, lastStartedChild, setDispatchKeyEventListener, setShowedFromBotton (misspelling kept so call sites still match), and an addView that puts items into the item column. ObjectAnimator resolves "backScaleY" and "backAlpha" by reflection, so the layout also needs matching getters and setters that invalidate, or the animation would silently do nothing. setDispatchKeyEventListener takes a Consumer2. I still need to confirm that DelegatingCallback(popupWindow, 11) fits that.

The profile branch fails in a similar way. host.serviceProxy offers getAccount rather than getUser, and I expect the account to carry the id. The analytics logger is CrashReportHelper.analyticsLogger, typed WrapperBase, which the comment fragment also imports. Keeping the null check on the logger matters. The event is logged only when ComposeUtils.minusOne(host.viewType) is 3 and a logger is set, while navigation to the profile happens either way.

Some edge cases need to keep their current meaning. scrollListenerField may be null, and then the swap is skipped so the window keeps its own listener. If reading or writing the field fails, scrollListener ends up null no matter what the read returned. The entry animation runs only when animated is true and animatorSet is still null. The handler sets animated to false before showing, so I'll trace whether the window's show path flips it back, because otherwise this block never runs.

A test should pin down a few things. The content view is the nested layout type, and ScrollAwarePopupWindow's dismiss cast succeeds on it. With animation active, animatorSet is created with a duration of visibleCount times 16 plus 150, for example 182 ms with two visible items. The scroll listener is swapped for the empty one when the reflected field is available. Clicking the profile picture navigates in every case but logs the user_id bundle only for the matching view type when a logger is present.